The lecture listeners compare the stored lecture orientation and the action bar background's visibility against bare numbers (1, 2, 8). Each comment has to explain what those numbers mean. I want the checks to read as portrait/landscape and GONE directly, with behaviour unchanged.

In VideoLandscapeClickListener.onClick, the title is shown when the stored LECTURE_ORIENTATION, defaulting to 1, equals 2 and mLectureActionBarBg's visibility equals 8. The controller is then shown whenever one exists. The values 1 and 2 match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and 8 is View.GONE. I can use those platform constants instead of adding my own constants, so the comparisons stay identical at runtime. The comment then only needs to say "landscape, portrait by default" and no longer has to decode numbers. Configuration needs an import, and View is already imported.

The same literals appear in the PDF and mashup click listeners, the touch listener (which also compares against 1 for ACTION_UP), and LectureFragment's view setup. They should all change together so that no place reads the preference with a different default. A test should check three things: the title shows only for a stored landscape value with the bar GONE, a missing preference counts as portrait, and the controller still shows on every click.